The policy list endpoints on the API service now return a Retrofit call object instead of a ready response, so the policy repository no longer builds against them. Fetching policies should keep working as before: suspend without blocking, and emit NETWORK_ERROR on failure.

Right now `policies()` calls `getPolicyList(request.toMap())` inside a `flow` builder and reads `code()` and `body()?.ret` straight off the result, treating it as a Retrofit `Response`. With the service method returning a `Call`, that no longer holds. I could call `execute()`, but that blocks the collecting coroutine's thread. Retrofit's `awaitResponse()` extension suspends instead and still hands back a `Response`, so the existing check stays exactly as it is: `code() !in 200..299 || body()?.ret != true` emits one NETWORK_ERROR and ends the flow. I also want the error enum reachable under the short alias `ErrorCode` for the emissions in this file. Its package name is unclear, so that alias still needs a look where it is used.

`awaitResponse()` throws on transport failures instead of returning, so those go through the surrounding `try` block rather than the status check. The moim policy source needs the same conversion, calling `getMoimPolicyList(...).awaitResponse()` inside its `runCatching`. Any other callers of these service methods probably need it too. Tests should fake a `Call` and cover a 2xx response with `ret` true, a non-2xx code, a null body, and a thrown `IOException`. Each failure case should emit exactly one NETWORK_ERROR.